GameCanvas exposes its actor layers under misleading names. The enemy layer is called hud, the tile layer scene, and the item layer view. buttonBar and scenes are just aliases for hero and sprites. This makes every caller confusing to read and easy to get wrong. Each layer should be reachable only under one name that says what it holds, including the actor-type keywords used in map files.

Right now GameCanvas builds an EnemyAi and keeps it in hud, a MapController in scene, and an ItemPickupHandler in view. It also sets scenes = sprites and buttonBar = hero. Those two extra fields add no behaviour. Callers like AttackHandler, ItemPickupHandler, ViewScroller and the SkillSystem heal clamp reach the hero through buttonBar, which reads as if it were a UI widget. I'll drop the aliases instead of keeping them as deprecated forwards, because two names for one object is the very confusion I'm removing. The three layers become enemies, tiles and items. Construction order and initUnits sizes (40, 30, 20) stay as they are.

Every reference has to move together, or the build fails. That covers GameView's loadMap, tick, loadBounds and scene reset, ViewScroller's bind and loadBounds, AttackHandler, ItemPickupHandler and SkillSystem. The map parser's layer keyword changes from hud/scene/view to enemy/tile/item, with items still the fallback. So the existing map files probably need their "a" lines rewritten, or their actors will silently land in the item layer. A test should load a map and check that each actor lands in its intended layer.